The `createTemplate` method in `EcommConfiguration` takes two `JSONObject` parameters named `testSerialPort` and `testSerialPortReg`. These names have nothing to do with what the method receives. The first argument holds the registration details: merchant, store and terminal IDs, URLs, SnF settings and more. The second is the auto-installation response that supplies the zip code. Anyone reading or calling this method is misled about what to pass. Please give both parameters names that describe their contents, and keep the method's behaviour exactly as it is today.

Today `createTemplate` builds a `RegistrationData`, seeds its alert collections, and then branches on two JSON arguments. If `testSerialPort` is non-null, it pulls dozens of dotted keys such as "1.1", "1.2", "92.1.2" and "92.6.15" into the template. It applies the "0" defaults and the "1.22" API default, and it marks registration done. If `testSerialPortReg` is non-null, it reads "1.4" as the zip code. The names suggest a serial-port test fixture, but the payloads are a registration record and an auto-installation response. The inline comment still uses the name `testSerialPort`, so the documentation repeats the misleading name.

The fix is a pure rename. The first parameter becomes `registrationDetails` and the second becomes `getAutoInstallationResponse`. Every use inside the method body is updated, along with the comment that says "Without testSerialPort…". I considered introducing a typed wrapper or splitting the method into two, one per payload. Either would change the signature's shape and force call-site edits, which is more than the request asks for. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The method stays `public static synchronized` with the same two `JSONObject` types in the same order.

The second name, `getAutoInstallationResponse`, reads like a method name rather than a variable. It probably mirrors the service call that produces the object, which keeps the link to the source obvious. I'll keep it even though it's unusual. The asymmetry with `registrationDetails` is tolerable for a parameter whose only job is supplying "1.4".

I have to be careful that nothing else shifts while touching every line. The same `Utils.getString` versus `Utils.getStringValue` split must remain: the API key "92.19.51" uses `getStringValue` and the rest use `getString`. The second object must still call `getString("1.4")` directly on the JSON object, so a missing key still throws and the catch still resets `propertiesInitialized`. `92.6.5` is still read twice, once into `settlementBatchUploadTime` and once into `uploadBatchTime` with a "0" default. The SnF transaction type is still stored without a default. The `LOG.info` lines stay as they are. The mac address call does not involve either parameter and is left alone. A find-and-replace over `testSerialPort` needs checking, because it would also match the prefix of `testSerialPortReg`. That would leave `registrationDetailsReg`, so I'll rename the longer name first or review each occurrence.

Nothing outside this method needs to change for compilation. Callers pass positional arguments, so no call site changes. Their local variables may also carry misleading names, and those are worth a look separately, but they aren't required here. Javadoc `@param` tags, if any exist on this method beyond the shown description, should be updated to the new names.

For tests, the goal is to pin behaviour that must not move. Passing a populated registration object should yield the same merchant, store and terminal IDs and URLs. Blank OTS, SnF, threshold, limit and refund-threshold values should default to "0", a blank API version to "1.22", and the registration-done flag should be true. A null first argument should leave registration not done. A second object with "1.4" should set the zip code. A second object without "1.4" should leave `propertiesInitialized` false and write no configuration.ser. These tests should pass identically before and after the rename.